Opening an attachment from the attachments list sometimes fails: the content resolver reports no MIME type for the file's URI, so the view intent carries no type and no app, or the wrong one, offers to open it. Attachments should open in a suitable app based on their file type.

Right now the navigator builds an ACTION_VIEW-style intent with a FileProvider content URI, grants read permission, and sets the type straight from activity.getContentResolver().getType(uri). For some files that lookup returns null, probably because the provider cannot map the extension. A null type means the chooser cannot match handlers well. I keep the resolver as the first source, since it is authoritative when it answers, and fall back only when it returns null. The fallback takes the extension from file.getName() and asks MimeTypeMap for a type, lowercasing with Locale.ROOT so names like "REPORT.PDF" match and locale-specific case rules do not interfere.

One edge case: a name with no dot. lastIndexOf returns -1, so substring starts at 0 and the whole name is looked up. That probably yields null, which leaves the old behaviour unchanged. A test should check that a resolver-supplied type wins, that an uppercase extension resolves through the fallback, and that an extensionless file still produces an intent without crashing.